When the party's body-shop bonuses to HP and defence are on, a pet loaded from a saved game or taken back out of the bank does not come back as it was saved. Saving and loading a pet should return exactly the same stats.

Right now loadState calls initialize, then applyPartyBonuses, then restoreState, and restoreState itself starts with another applyPartyBonuses before it sets alt frame 1 and the barrier. So a full load probably applies the party bonuses twice on top of whatever initialize already produced. restoreState is probably also reached from the bank paths (storeUnit, createStoredUnit, withdrawUnit, addUnitData), so those may drift too. I still need to check where the bonuses really belong: whether initialize or the saved values already include them. Either way, re-applying them while restoring saved data inflates the stats.

The fix is to drop both calls from the restore path, so loading only puts back what saveState wrote. I would rather do that than try to undo the bonuses before saving, because restore is the step that adds them a second time. A test should turn the bonus flags on and build a pet with skills, slot HP, an alt frame, bonus damage and bonusStat. After loadState, and after a trip through the bank, it should check that saveState, frames 1 to 4 and alt frame 1 all match the original.